The batch grading controller for the v3 correction loading screen has fallen out of step with the code around it. The loading activity, the batch start runner, the recovery coroutines and the result callbacks now use the session store's item shape (captures, prepared file paths, per-item pages), the correction manager's record submit and fetch calls, and the result data's field names, but the controller still uses the old ones. Bring the controller in line so that a batch can be started once, resumed from its saved progress, submitted page by page and turned into a result. The multi-page flow depends on it.

Right now the controller reads `currentBatch.pages`, each with `imagePath`, `page` and `record`. It submits through `CorrectionManager.submit` with an inline callback typed on `V3CorrectPage`, fetches lost results through `queryRecord` into `OcsHistoryRecordResult`, and keeps its live request in a field typed `x_2<*>`. What that type is, and what `CipherUtils.getCipher()` adds to the coroutine scope, is unclear. The neighbouring code no longer matches. `BatchStartRunner` builds `Item(capture)`, writes `item.page`, asks for `controller.channelName` and calls `planRecovery(...).uncertainIndexes` and `transitionItem`. `FinishPageCoroutine` saves history from `item.filePath`, and the activity builds the controller with `sessionId`, `accountId`, `channel`, `source`, `pageList`, `sourceName` and `includeTotals`. So the controller needs to follow the store's naming (`items`, `filePath`, `capture.path`, `page`, `sid`) and the manager's `submitRecord`/`fetchRecord` with a `ResultCallback<CorrectResponse>`.

For the scope I'll use `SupervisorJob() + Dispatchers.Main.immediate`. That way a failing child, such as one recovery launch, does not cancel the rest of the batch, and the intent is readable. The request field becomes a Volley `Request<*>`, the same type the activity holds. I'll add a `start()` guarded by `started` that launches the start runner on the scope, so starting is idempotent across configuration changes that reuse the retained controller.

The submit callback moves out of its inline form into a separate response-callback object that receives the controller, the item, the start time and the index. That object then needs ways back in. I'll expose internal entries that forward to `processQueue`, `persist` and `emitError`, and make `destroyed`, `processing`, `recoveryFailed` and a new `finished` plain fields. `finished` is set only when `buildResult()` returns non-null. `canceled` and `running` just read `destroyed` and `processing`. `buildResult` becomes public and uses the result's `ownerUid`, `gradeId`, `abtest`, `multiId` and `multiCount`. The submit params change to `image`, `ref`, `gradeId`, `isGuide` (1 when the capture shows the guide, otherwise 0), `multiId`, `multiCount`, `sessionId` and `abtest`. The account check becomes `getUid()`. Image preparation and byte loading go to small writer and loader helpers. The one-shot throttle delay now lives in `SequenceCounter`, still read and zeroed under a lock so it is consumed exactly once. `finishReceived` becomes `dispatchItem` and saves history through `FinishPageCoroutine`, and `dispatchItem` still short-circuits when the record is already marked saved. I'll also add the `changeQuickRedirect` companion field the activity already carries.

Some behaviour has to hold. Callbacks that arrive after `destroyed` must still be dropped before they touch the batch; that check moves into the new callback and needs a look there. Any exception while preparing, loading or persisting sets `recoveryFailed` and clears `processing`, so later error states keep `hasPending` false. The request-failed transition still ends in COMPLETE. The failure is now expected to leave a page that the result shows rather than skips, which the callback probably has to supply; I'll update the comment to say so.

Other files have to follow: the response callback class itself, the item's fields in the session store, and the manager's new signatures. Those need checking so names line up, especially `uncertainIndexes`, `channelName` (the channel's string form) and the `Item` constructor taking a capture.

Tests should pin down the following. Calling `start()` twice launches one run. A pending throttle delay is applied to exactly one submission. With `includeTotals` false the submission carries an empty `multiId` and a count of 0, and with it true the count equals the page list size. `isGuide` follows the capture. A prepare failure yields an error state with `hasPending` false. A completed batch sets `finished` and a non-null result. A failed request moves a dispatched item to COMPLETE and no longer counts as pending.